The station info screen's setup code carries needless noise: a redundant cast on a view lookup, temporaries that are used once, and an import that only serves them. I want it tidied as part of a wider cleanup, with behaviour unchanged, so it reads more easily.

In ShowStaInfo's onCreate, the code sets the layout and looks up R.id.etext with an explicit TextView cast. It clears the key listener so the text stays selectable but not editable. Then it builds the HTML string into a local, converts it into a Spanned local, and sets that on the view. The cast is probably redundant because findViewById infers the target type. The two locals exist only to be passed along once, and the Spanned import serves nothing else in the file that I know of.

I'll drop the cast and fold buildStationInfo, Html.fromHtml and setText into a single call, then delete the Spanned import. I'll leave the surrounding theme selection and the exception handling as they are. Html.fromHtml still gets the same input, so the text shown should not change. The key is to keep the setKeyListener(null) call before setText. A quick check on a device that the info screen shows the same formatted text and stays non-editable is enough.